The daily report screens, outdoor time among them, start a network request for chart data and ignore its subscription. If the user leaves a screen before the reply arrives, the callback still runs against a destroyed activity and may touch dead views or dialogs. In-flight requests should stop when the screen closes.

In DailyOutDoorActivity the observer passed to NetworkMethods.TrendChartGet has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out while the request is pending, onNext or onError still fires later, updates views and keeps the activity alive until then. The same pattern appears in the sibling daily screens (time, angle, P1, lux, distance, shake, report), so I'm fixing them together.

The smallest fix is to store the Disposable in a nullable field from onSubscribe and dispose it in onDestroy before calling super. The null-safe call covers the case where the screen closes before any request starts. A CompositeDisposable or a lifecycle library would also work, but each screen holds at most one subscription in the field. If a new request starts while an older one is still running, only the newer one is kept, and I should check whether that happens. DailyReportActivity already overrides onDestroy to unregister from EventBus, so there the dispose call goes into the existing method instead of a new one. A test should finish the activity while a request is pending and confirm that no callback runs afterwards.